The accessibility code in TrackingNestedScrollView, and in many other views and helpers, goes through our own AccessibilityUtils wrapper. That class duplicates what AndroidX Core already provides for reading and setting accessibility delegates, pane titles, insets and similar view concerns. We want every caller to use the standard AndroidX API directly, so one well-tested implementation is in charge and the in-house wrapper can eventually be dropped.

In TrackingNestedScrollView, three places read the currently installed delegate through AccessibilityUtils.getAccessibilityDelegate(this). The first is performAccessibilityAction, which falls back to the saved accessibilityHelper when super declines the action. The second is the node-info initialization, which applies our delegate only when it is not already the installed one. The third is setAccessibilityDelegate, which captures whatever delegate exists before the first replacement. The first two of these checks compare by identity against the value the lookup returns. So the replacement, ViewCompat.getAccessibilityDelegate, has to return the same object the wrapper returned for these guards to keep working. That holds if the delegate was set through ViewCompat, but other callers such as RiveView currently set theirs through AccessibilityUtils.setAccessibilityDelegate. I still need to check exactly what the wrapper returned, since it may have differed from the AndroidX lookup in some case.

I am swapping the calls one for one rather than inlining the logic or keeping the wrapper as a thin forwarder, because a forwarder would keep the duplicate API alive. Each file that changes needs the androidx.core.view.ViewCompat import. The wrapper has helpers beyond delegates, such as setPaneTitle, saveAttributeData and onApplyWindowInsets, and each one needs its matching ViewCompat call. A test should pin down two things: a delegate installed before setAccessibilityDelegate is captured exactly once, and our delegate is not applied twice when it is already installed.